The table serializer and its helper classes are hard to follow because many names describe the wrong thing. The reader for column and row labels is named as if it read nested tables. The writer for those labels is named as if it wrote nodes. The methods that read Columns and Rows elements are called node and group parsers. Column parameters and locals carry a vague abbreviation. I want every name to say what it handles: track labels, columns, rows, table children. The written and read GraphML must stay exactly the same. Anyone who overrides the per-label write hook needs to be told it has a new name.

Today `TableSerializer.writeTableNode` is the per-label hook that `GraphNodeWriter.writeTable` calls for each label of the realizer. It is not a table-node writer at all. When the label's placer is a `NodeLabelPlacer` or an `EdgeLabelPlacer`, it hands the label to `NodeWriter` with a flag that picks a ColumnLabel or a RowLabel element. That class's own doc comment says it writes column and row labels. The reading side has the same problem. `NestedTableReader.isNestedTable` only checks for ColumnLabel or RowLabel. `readTable` builds the label entry, and `readContent` binds that entry to the column or row registered under its track id. None of these names match what the code does, so anyone tracing a round trip through `parseContent` gets misled.

The cause is only naming, so I will rename and leave the logic alone. `NodeWriter` becomes `TrackLabelWriter` with `writeLabel`, and `NestedTableReader` becomes `TrackLabelReader` with `isTrackLabel`, `readLabel` and `bindToTrack`. The hook `writeTableNode` becomes `writeLabel` in both `GraphNodeWriter` and `TableSerializer`, and the base class's doc comment is updated to match. `parseNodeElement` and `parseGroupElement` become `parseColumns` and `parseRows`, because that is what they are called for. `InsetsChildVisitor` becomes `TableChildVisitor`, because it reads every child of a Table element, not only the insets. I also replace the `nv` parameters with `column` (or `container` in `parseColumns`) and `nl` with `children`. I considered adding thin deprecated methods under the old names, but these classes are package-private apart from the serializer itself, so that seems like more noise than it is worth.

The one place a rename can change behaviour is the protected hook. `GraphNodeWriter` is public and `writeLabel` is protected, so a subclass elsewhere may override `writeTableNode`. After the rename, such an override would still compile but would quietly never be called. I need to search the project for other overrides. I should also check whether the existing override carries an annotation that would catch this. This is also why the task has to name the hook, since overriders must use the new name.

In `forEachChild` I swap the literal 1 for `Node.ELEMENT_NODE`. It is the same value, so the filter stays as it is: only element nodes in the yWorks graphml namespace reach the visitor, and a visitor returning false still stops the scan. In `TrackLabelWriter` the `(Object)` cast in the conditional that picks the track model looks unnecessary. Dropping it should still compile, because the result is assigned to an `Object` local. The error message for a missing track stays unchanged.

The call sites in other files have to move with the renames. `ColumnChildReader` and `RowChildReader` recurse through `parseColumns` and `parseRows`, and `TableChildVisitor` dispatches Columns and Rows to them. `parseContent` uses the new reader names but keeps its order intact: it builds the label, binds it to its track, and only then attaches it to the target. The lenient flag is still read once before the try. I also fix the comment above `parseContent` so it says it reads a track label.

Tests should show that nothing observable changed. Writing a table that has nested columns, rows, column labels, row labels and ordinary labels should give the same XML as before. Reading that XML back should restore the same tracks and labels, each bound to its track. A label whose track id is unknown should still throw in strict mode and still be skipped in lenient mode. One more test should subclass the serializer, override `writeLabel`, and assert that the override is called for each label.